On the area screen, each shop card now has its own WhatsApp button, but the shared contact callback for shops still handles WhatsApp too, with its own default greeting. That gives two paths for one action. The callback should only dial the shop.

Today `invoke` with tag 1 and a `ShopProfile` target checks the `how` argument. For "whatsapp" it calls `settings.whatsApp` with the shop's phone and either the constructor `message` or a default greeting built from the shop name. Any other value calls `settings.dial`. Since the shop card now opens WhatsApp by itself, this branch duplicates that behaviour and may drift from it. The other screen code probably hands the card what it needs for that, since `shops` now also receives `onCustomService`. I will reduce tag 1 to a plain `settings.dial(shop.getPhone())` and keep returning `Unit.INSTANCE`. I will leave the `message` field in place but document it as unused by tag 1, rather than remove it and change the constructor for other tags.

One edge case is a caller that still passes "whatsapp": after this it would dial instead, so I still need to check every place that invokes this callback. The header comment also needs updating. A test should confirm three things: any `how` value with a `ShopProfile` target dials that shop's phone, `whatsApp` is never called, and a target that is not a `ShopProfile` does nothing.